In the journey history, tapping a visited exhibit does nothing. It should open that exhibit's detail screen over the tabs, showing its title, text, picture and voice guide. The title and text should follow the app's language: English or Japanese when the device uses one of those and a translation exists, otherwise the default text. The member card screen also never shows the card's QR code. The code should be drawn from the card's data without stalling the UI and then displayed. If drawing it fails, or the screen is already gone, nothing should crash.

TaskRunnable dispatches on a numeric code and casts its target and argument to whatever that code expects. Codes 3, 5, 8, 9 and the others each have a case, but 4 and 6 have none, so a runnable built with either code reaches the end of the switch and does nothing. The history screen's tap and the card screen's QR request probably already post runnables with those codes, which would explain the silent behaviour. I need to confirm which target and argument types each caller passes, because my casts depend on them. For code 4 the target should be the history fragment and the argument a VisitHistoryShowingData. For code 6 they should be a QrCodeFragment and a UserQRCodeFeedback.CardQRCodeData.

For code 4 I keep the case short and move the work into a static showVisitDetail. It reads Locale.getDefault().getLanguage(). For "en" it prefers getTitleEn and getExhibitContentEn, and for "ja" the Jp variants, through the existing pick helper. I expect pick falls back to the default value when the translation is missing, but I should check that it treats both null and empty that way. Any other language keeps getTitle and getExhibitContent. The history record already carries the image URL and the audio URL, so I build a CommonDetailInfo from it. That means the action bar title, title, icon, content and audio. I hand it to a DetailInfoFragment under "arg_key_detail_info".

I could open ExhibitDetailFragment instead, since that class already shows exhibits here. It works from a view model and its own fetch, though, and the history entry already has everything the generic detail screen needs, so I avoid that extra request. I add the fragment through MainTabActivity.runTask(() -> activity.addFragment(detail)) so the fragment transaction goes through the activity's own path. If the history fragment has no activity any more, I skip adding the fragment.

For code 6, encoding a QR bitmap is heavy enough that it should stay on the thread this runnable runs on, not the UI thread. I call QrCodeEncoder.encodeBitmap with the fragment's context and the card's getQrcode() inside a try. A failing encode then leaves the placeholder in place instead of crashing. Because requireContext sits inside the same try, a detached fragment is caught there too. Only when a bitmap exists and getActivity() is non-null do I post the setImageBitmap on binding.qrImage to the UI thread. The lambda needs a final copy of the bitmap, hence the separate local.

Beyond the switch, the class comment has to list 4 and 6 with their targets and arguments, as it does for the other codes. I also need imports for Bundle, Locale, the model and view classes, and the encoder. No other file should need to change, provided the callers already use these codes.

A test for code 4 should pin down the language selection and the built fragment. With an English locale it should get the English title and text, and fall back to the defaults when those are missing; the same goes for a Japanese locale. Any other locale should keep the defaults. The arguments should carry the info under "arg_key_detail_info" with the image and audio URLs, and nothing should be added when the fragment has no activity. For code 6, the image view should receive the encoded bitmap. An encoder exception should leave it untouched, and a detached fragment should produce no UI post.